Converting a degrees-minutes-seconds string such as "12:ab:30" to decimal degrees currently crashes with an uncaught NumberFormatException. Malformed input should instead come back as an empty result, the same way other unparseable text is treated, so callers can handle bad coordinates without crashing. Southern and western hemisphere markers must not turn an empty result into a bare "-".

Right now the DMS conversion in DegreeUtil splits the text on ":" and, when it gets three parts, calls Double.valueOf on each one without any guard. A field that isn't a number throws NumberFormatException, and that goes straight up to the caller. The existing comment even says as much. Everything after the split assumes the three numbers parsed. So the simplest fix is to do all three parses together inside one try/catch and return "" on failure. I prefer this to pre-validating each field with a regex, because Double.valueOf already defines what counts as numeric. I'd also rather not throw a checked exception, since other unparseable text already comes back empty.

There's a second problem. The hemisphere step puts "-" in front of degree whenever type is S or W. If degree is empty there, which probably happens when the text doesn't have three fields, the result is a lone "-". So that check also needs to require a non-empty degree. Tests should cover three things. A non-numeric field returns "" for every type. An empty degree with S or W stays "". Valid input with S or W is still negated as before.